The Clients job tests are unreliable and still carry leftover debugging. Setup switches from the welcome screen to Clients immediately, so the client list sometimes never matches the database. Some tests wait a fixed half second after a dialog instead of checking that the refusal dialog appeared at all. The Select-button step does not act the way a user's click does. Adding a note never checks the stored importance. The main frame is left open after the class finishes. The tests should pass consistently, check what they claim, and clean up after themselves.

The `@BeforeEach` in `ClientJobsTest` resets the changed-data flag and calls `frame.loadModule((short) 0)` and then `frame.loadModule((short) 3)` in a single EDT call. It then runs leftover diagnostics: a `TestHome.waitUntil(() -> false)` that can only time out, a `FutureTask` that counts clients on another thread, and a long `System.err` line printing row counts, screen state and open dialogs. Only after that comes the real assertion, that the search table's row count equals `ClientDbManager.getClients().size()`.

The cause seems to be the welcome screen. It reads its alerts in a background worker. If we leave it before that worker finishes, the worker fails and takes the client list's worker down with it, so the table stays short. A user never leaves the welcome screen that quickly, so the test should let the welcome screen settle too. I will split setup into two EDT calls with a pause between them: load module 0, sleep 1500 ms, then load module 3.

Polling for the alerts to appear would be tighter, and the staff tests do that with an `alertsShown` check. For now a fixed pause keeps this file simple; I can switch to polling later if the pause proves too short. The real fault is in the welcome screen and still needs its own fix; this only stops the tests from tripping over it. All the debug lines go, along with the wasted `waitUntil(() -> false)`.

The dialog tests, refusing a note on a client and refusing a client delete, start a daemon helper that waits for the OK button and clicks it, then sleep 500 ms. If the dialog never appears, the test still passes, because it only checks that nothing was stored or deleted. I will make `answerNextDialog` return a `CompletableFuture<Boolean>` from `supplyAsync`. It reports whether `TestHome.waitUntil` found the button, and clicks only when it did. The tests then assert `get()` is true instead of sleeping. A missing dialog now fails the test, and a slow one no longer races a fixed sleep. Failures inside the future still surface as an exception from `get()`, wrapped around the `IllegalStateException`.

Two other gaps need attention. In the advanced search test, a real click on the Select button selects that row before the button fires. The test edits the cell and calls `doClick` without selecting, which is probably why the displayed client can differ from a user's result. I will call `setRowSelectionInterval(0, 0)` first. The note test should also set the importance combo to "High" and assert the stored `getImportance()` is 3. Notes are listed highest importance first, so High has to be the largest value, and the test should pin that mapping. Finally, a class-level `@AfterAll` disposes `frame` on the EDT, so the window does not outlive the class and interfere with the next test class sharing the JVM.

After these fixes, setup should reliably see the full client list. Each refusal should be shown to have appeared and then left the data unchanged. The Select button should show the chosen client. A High note should be stored as 3.